The app's debug logger is called `Logger2`, a name that says nothing about what it is. It is a tagged debug log that writes only while `LogSwitch` is on. It should carry a descriptive name, used the same way at every call site, including the WeChat pay callback activity.

`WXPayEntryActivity` imports `app.log.Logger2` and logs the pay response's `extData` at debug level before it handles the `COMMAND_PAY_BY_WX` result. `Logger2` is an object in `app.log` with the tag "GalneNia". Its own doc already calls it "the app's debug log", which only writes while `LogSwitch` is on. The trailing "2" carries no meaning. I am renaming the object to `DebugLog` rather than adding a typealias or a forwarding object, because a second alias would leave two names for one logger. The behaviour stays the same: same tag, same `d`/`e` calls, same switch.

Because this is a plain rename, every importer has to move in the same change or the build breaks. That covers Kotlin and Java callers, including the `@JvmStatic` users in Java files, plus the `LogSwitch` doc comment and the `loge` extension. Here I only swap the import and the one `d` call. A build that compiles, with no lingering `Logger2` references found by a search, is the real check. A unit test would add little beyond confirming that the tag and switch gating are unchanged.